The start command cannot drive several common screens. A step can only tap a view by its id or its text, so picture-only buttons cannot be reached. Tapping a list row's text does nothing, because the row itself is not clickable. When the app shares something or opens another app, the harness either crashes or opens the wrong thing, when it should stay on the current screen and report what was asked of the other app. Layouts should also be sized like a real phone. Without these fixes, whole flows cannot be walked or checked from the command line.

Right now a tap or type step finds its view in one of two ways: a view whose id entry name equals the argument, or a TextView whose text equals it. For tap, it then walks up the parents until it reaches a clickable view and calls performClick. Both fall short in the screens I need to drive. An ImageView with no id and no text cannot be named at all. A row in a ListView is usually not clickable itself, because the list handles the click, so the walk climbs past the row and ends up on nothing useful. I want ICON to be the entry name of the picture's drawable. I can get that from the Robolectric shadow's getCreatedFromResId. I'll generalise idName into a resourceName(int id) that reads through the application's resources, so one helper covers both view ids and drawable ids.

For list rows, I'll stop the upward walk when a view's parent is an AbsListView. If the view I stop on is still not clickable, I treat it as a row: I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This fires the app's OnItemClickListener the way a real tap would. If a clickable view turns up first, it keeps the plain performClick path. An ImageView with a null drawable is skipped by the match. A drawable that was not created from a resource, or an id that cannot be resolved, falls into resourceName's RuntimeException catch and returns an empty string, so it simply won't match.

The other problem is starting activities. open currently reads intent.getComponent().getClassName(), which only works for explicit intents. An implicit intent that the app itself answers fails there. A share or view intent meant for another app cannot be followed at all. I'll resolve every intent through the package manager with resolveActivity. If nothing answers it, or the answer belongs to another package, I won't open anything. Instead I'll record a line with the action, type and data. For a chooser, I'll also record the wrapped EXTRA_INTENT's action, type and EXTRA_TEXT. Absent parts are dropped by removing " null". These lines collect in a field that is reset at the start of each step and appended to the screen output. Because of that, the caller pausing and stopping the parent has to move into open, after the check. Otherwise the parent would be stopped even though nothing covers it.

Result delivery also changes. Today it goes through receiveResult with the stored intent, and that is the only reason Open keeps the intent. I'll call callOnActivityResult with the stored requestCode instead, and drop the intent field. That seems more direct than relying on the shadow matching the intent against its record of started activities. Whether receiveResult could mis-match resolved or implicit intents is something I'd still want to confirm, but the request code is what onActivityResult needs anyway.

I'll also pin the test to w411dp-h891dp with @Config qualifiers so layouts are measured at a common phone size rather than the runner's default. This probably changes what ends up laid out and visible in some screens. The class comment needs its tap syntax updated to describe ICON and list rows.

To check the change, I'd run steps that tap an icon-only button by drawable name and confirm the expected screen follows. I'd tap a list row by a text inside it and confirm the item click's effect. I'd trigger a share and confirm the screen stays put and prints an "other app" line with the chooser's inner action, type and text. I'd also confirm that a child activity's result still reaches its parent after back or finish.